The invoice form's bill-to and ship-to field names don't match what the fields hold, which makes the copy-to-form code hard to read and easy to break. For example, the billing telephone sits in a field called billToField, the billing VAT in shipToField, the ship-to name in contactPhone, and the shipping address lines in billToStreet, billToCity and so on. Please rename them so each name says what the field contains. Behaviour must not change.

In CopyToFormActionListener, fields(billTo) returns nine text fields for the chosen block: name, six address lines, tel, then VAT. boxes(billTo) returns the tel and VAT checkboxes for that block. The components and their order are right, but the names are wrong. On the bill-to side the tel and VAT slots hold billToField and shipToField, and the checks are useBillToCheck and useShipToCheck. The whole ship-to side is built from billTo*, contactPhone, taxNumberField and altField, with useTaxCheck and useAltCheck as its checks. The mapping only becomes clear after reading FormPropertyListener: showBillTel drives useBillToCheck, and getShipTo fills contactPhone.

I am making this a pure rename to billingTel*, billingVat*, shipToName, shippingAddress1 to 6, shippingTel* and shippingVat*, taken from the customer getters. I am not reordering or regrouping anything. Callers probably index into these arrays by position, so each slot must still point to the same component. The declarations and construction in InvoiceFrame, the paste key bindings, FormPropertyListener and InvoiceLayout all need the new names too, and any remaining users still need a look. A test should check that both arrays match the layout's order, and that each box pairs with its field.